The main-control accessor for the shared DocumentSettings is being renamed from getDocumentSettings() to getOptions() across the codebase, and the column dialog still calls the old name. It must use the new accessor so it keeps compiling and keeps reading the same editor type and measure unit.

ColumnDialog reaches the shared DocumentSettings object through host.getIMainControl().getDocumentSettings() in two places. The constructor reads getEditorType() to set isWordLayout, true for types 1 or 15. The spinner setup reads getMeasureUnit() to choose decimals, 1 for unit 2 and 2 otherwise. The accessor is being renamed to getOptions() everywhere, with callers such as ActionManager, AboutDialog, the options panels and WorkbookDocument switching over at the same time. So these two calls must follow or the class will not compile. The returned type stays DocumentSettings, so nothing downstream in the dialog changes.

I am only renaming the call. The local variable and the layout and decimals logic stay as they are. The interface that getIMainControl() returns probably needs the renamed method declared as well, and that is worth checking. A test should pin down that isWordLayout and the decimals chosen for the measure unit come out the same as they did before the rename.